A field criterion sent without a categorization, parser operator or matchWholeField is rejected when the protobuf query is converted, so a simple "field equals value" query cannot be made. Such a criterion should be accepted as a plain field criterion, while unparsable values are still refused.

Today transformFieldCriteria picks the concrete AbstractFieldCriterion subclass from categorization, parser operator or matchWholeField. When none of those is set, result stays null and verifyNotNullCriterion rejects it, as the javadoc's "exactly one" rule says. A proto that only carries field, value and parse flag is the most basic criterion, and refusing it makes callers invent a parser operator they don't want. Instead of the null check, I'll fall back to a plain FieldCriterion and leave the shared copying of field, value and parse flag as it is. I'll also update the javadoc to "at most one", with none giving a plain FieldCriterion.

A test should pin down two things through validateQuery. First, a field_criteria with only field and value is accepted. Second, the same shape with parse_flag true and an unparsable value such as "kang(" is still refused with status 422. The second check shows that the fallback doesn't weaken parse validation.